When a GIF search in the payment confirmation's GIF selector matches nothing, the dialog gives no feedback. The grid just stays empty, and the user can't tell whether the search failed, is still loading, or really has no matches. The selector should show a "No results" message when a search comes back empty, and hide it again once a later search returns GIFs. That way a user can see they need to change the query before picking a GIF to send with the payment.

GifSelectorFragment already has hooks for this case, hideNoResults and showNowResults, but both bodies are empty, so nothing visible happens. Those hooks have nothing to toggle because the view binding for fragment_gif_selector only exposes the search field, the category chip list and the GIF grid. I'm adding a TextView with the id empty to the layout, so the binding class needs a matching non-null field and a constructor parameter. Its bind method also needs a ViewBindings.findChildViewById lookup that breaks to the missing-id error when the view is absent, the same way the other views are handled.

I'll follow the binding's existing pattern and not look the view up by hand inside the fragment. That keeps the missing-view failure in one place. The order matters: the new parameter goes between categoryRecycler and recycler in both the constructor and the return statement. If the order doesn't match, the views get mixed up or the code fails to compile. The root is still cast to ConstraintLayout, so the layout root must stay one. Once the field exists, the fragment's hooks can call the core hide and show extensions on binding.empty. I still need to check how the layout and those extensions handle initial visibility, because the message probably should start hidden so it doesn't appear before any search.

The test should search for a term with no match, such as "zebra". It should wait until the empty view is shown and check that its text reads "No results". Then it should search for a term that matches, such as "tacos", and wait for the grid to fill and the message to be hidden. Finally it should pick a GIF and confirm that the payment sends it.